When getSize() is called on UnknownPredicateNodeSet during an iteration, the predicate stays bound to a copied node set. The remaining predicate evaluations then run against the wrong context and can give wrong results. getSize() should leave the predicate bound to the original nodeSet.

Right now getSize() counts matches the first time it is called, while size is still -1. It copies nodeSet, sets the context on the copy, and points predicate at context.copy(child). It then walks the copy with getNext(), incrementing size for each match. After that it returns and leaves the predicate bound to the copy. The existing comment relies on getFirst to rebind it to nodeSet. That only helps if iteration starts over. If a caller asks for the size part way through getFirst/getNext, the predicate keeps testing against the exhausted copy instead of nodeSet's current position.

My fix is to rebind the predicate with context.copy(nodeSet) once the counting loop finishes, inside the size == -1 block, and to update the comment. I'd rather restore the binding at the point where it was disturbed than depend on callers to reset through getFirst. Because size is cached, later calls do nothing and need no rebinding. A test should call getSize() between getNext() calls and check that the remaining elements still match the predicate correctly.